The audio playlist screen and its helper classes are hard to read, and the names mislead. Methods called "Kill…DownloadRunnable" stop no runnable, and one called "EmailTrackInfo" sends nothing. A line-separator variable is named CRLF. The track info dialog uses cryptic view names. The one-day playlist age appears as a bare millisecond literal, and error codes are bare negative numbers. I want names and constants that say what the code actually does, with comments to match. Behaviour must stay exactly the same, so later fixes to track info and playlist loading are not built on wrong assumptions.

The track info flow in the activity runs through three small helpers. KillTrackInfoDownloadRunnable only sets infoLoadTask and trackInfoItem to null. KillMetadataDownloadRunnable only sets trackInfoScrollY to 0. EmailTrackInfo is empty, and its own comment says showDialog(2) fills the views through onPrepareDialog. None of them kills a runnable or emails anything. FallbackTrackInfoRunnable even carries a comment saying "both runnables are stopped", which is simply false. I'll rename them after what they do: clear the pending load, reset the scroll, and update the track info. I'll keep them as separate methods and not fold them into their callers, because the doc comments already frame them as the clear, prepare and update steps, and two callers use them in slightly different orders.

Those renames reach beyond this file. MetadataTrackCallback and FallbackTrackInfoRunnable both call the helpers, and the misleading comment in the fallback runnable has to be rewritten along with them. I'll still search the project for any other caller of the old names before renaming. In the same pass, TrackInfoDownloadListener.onError switches on the bare codes -3 and -1. Its parameters are named lastResponse and responseCode, even though the comment calls the value a raw response. I'll name the parameters url and errorCode and switch on InfoLoadTask.ERROR_HTTP and ERROR_BAD_PAGE. This only holds if those constants carry the same two values, so I need to check InfoLoadTask before relying on it.

The playlist age is written as 86400000L with a comment spelling out the arithmetic. It appears in two places in the activity, and as an int default for MAX_AGE_MILLISECS in the playlist manager. DateUtils.DAY_IN_MILLIS says "a day" directly and is a long. In the manager the int literal was already widened to long by getLongExtra, so the value passed stays the same everywhere. In the same spirit, onClick falls back to -1 for a null view. View.NO_ID is that same value and states the intent. The comment there should say it matches no button.

The rest is local naming. In the SHOUTcast status builder, CRLF actually holds System.getProperty("line.separator"), so on most devices it is a bare newline. Calling it lineSeparator stops anyone assuming "\r\n". In onPrepareDialog, nhView and lhView become headingView and lineView across the artist, album, year, shoutcast and description blocks. That edit is long but mechanical, and every occurrence has to move together, including the else branches. In the playlist manager, plis becomes collapsed, since it is the playlist being expanded. finesId is plainly a typo for filesId.

There is one small cleanup with a condition attached. The cast to AudioItem on adapter.getItem(index) looks redundant. That is only true if PlaylistAdapter.getItem already returns AudioItem. I'll confirm the signature, because if it returns something wider, dropping the cast will not compile.

Since nothing should behave differently, tests should pin the behaviour that exists now. After the fallback or metadata callback runs, infoLoadTask and trackInfoItem are null, trackInfoScrollY is 0, and dialog 2 shows. loadPlaylist receives 0 when track info is showing or pending, and a day's worth of milliseconds otherwise. The manager's default maximum age is still one day. onClick with a null view triggers no button. onError stores the url only for the HTTP and bad-page codes and ignores the others. The status text still joins its parts with the platform line separator.